The my-centre tab's action handler no longer fits the code around it. The tab composable has renamed its callback parameters. The section-type enum has new constant names. The diet-permission flag on the centre view model is now a property. The rewards route, the fee/services URL builder and the loyalty view model's schema call have also moved or been renamed. The home screen therefore fails to build. Every tab action must keep doing what it does today: open the same screen, page or app with the same extras. The handler should also stop needing compile-time references to the feature modules' activities.

Today HomeSectionsAction builds TabCenter with centerViewModel, contactAction, clickAction, dateAction, qrAction, showCentersAction and walletAction. TabCenter now takes mainCenterViewModel, onClickContactAction, onClickOptionCenterAction, onClickDietOptionAction, onClickQR, onOpenAccountSelector and onClickWallet. The section `when` matches constants that CenterTabCustomizationType no longer has. The diet branches call canMemberCreateDiet() as a function, but CenterViewModel now exposes it as a getter property. None of this compiles. The fix is mostly renaming, but each branch has to keep its current behaviour.

The enum mapping has to be read carefully, because the trailing else -> Unit would quietly swallow any section I map wrongly. VIRTUAL_CLASSES becomes VIRTUALS and BOOKING becomes ACTIVITIES, which opens the booking screen. WORKOUT becomes TRAINING, FEE becomes FEES and SERVICES_AND_ACTIVITIES becomes SERVICES. AD_CAPACITY becomes CAPACITY, EXTERNAL_BOOKING becomes EXTERNAL_BOOKINGS, and SECONDARY_EXTERNAL_BOOKING becomes EXTERNAL_BOOKINGS_SECONDARY. APP_SCHEMA becomes LOYALTY, REDIRECTION_APP becomes EXTERNAL_APP and AD_REDIRECT becomes CUSTOM. The view model's getOccupationUrl and the two external-booking getters already look sections up by CAPACITY, EXTERNAL_BOOKINGS and EXTERNAL_BOOKINGS_SECONDARY, which confirms that part of the mapping.

The activities from other feature modules are ElbeMexActivity, SelfAssignedWorkoutListActivity, QuestionnairesActivity, the two rewards activities, DietActivity and AccountSelectorActivity. I plan to start them with Intent().setClassName(context, fullyQualifiedName) rather than importing their classes. That drops the compile-time dependency on those modules. The alternative would be adding module dependencies the app layer probably shouldn't carry, or routing everything through a navigator interface, which is a larger redesign than this needs. I keep class references for activities this module can still reach: DalvoTixActivity, WebViewActivity, QrActivity, WalletComposeActivity and NotificationHistoryActivity. The cost is that a renamed or moved activity becomes a runtime ActivityNotFoundException instead of a build error, so the strings must match the real classes exactly. The b1_2.e helper used for three launches is unclear in purpose. I replace it with a plain context.startActivity, which is the obvious reading of what those branches want.

The smaller moves need care too. The rewards extra "specificNavigation" should now take rewardsRoute.routePattern, the same pattern the NavGraphBuilder.composable helper registers. The fee and services pages should build their URL_CUSTOM through buildWalletUrl with the same centre id, context and email arguments. The loyalty branch calls tabsViewModel.getSchemaExternalApp with SettingsClickLambda. Since the handler is now invoked with the back-stack entry and receives the loyalty model as tabsViewModel, the constructor name must match that call.

The extras must stay exactly as they are. The booking screen still gets an explicit null "elbeMexAction". The tutorial still gets "openBeforeRewards" set to true when the tutorial isn't done. Diet code 6006 still passes isError true. Codes 6004 and 6005 still do nothing for members who can't create diets. A null occupation URL or custom target URL still reaches openUrlWithTabCustom and ends in the browser-not-found toast. External-app and external-booking branches still skip when there is no URL.

A test should drive each CenterTabCustomizationType through onClickOptionCenterAction and assert the started component's class name and extras. In particular it should check that no type falls into else. It should also pin the rewards branch in both tutorial states, the three diet code paths against the permission property, and that the account selector, QR and wallet callbacks start their activities.